The rides list shows its date headers in an unpredictable order, so days appear jumbled from one load to the next. Separately, when a load returns no rides, the "no data" toast can crash if the fragment is no longer attached. The progress dialog is also only hidden, not closed, which can leave it attached to the window. Rides should be grouped under headers in a stable, sorted order, and the empty-result and progress-dialog paths should not crash or leak.

Right now `groupByDate(rides)` returns a `HashMap`, and the loop walks `keySet()` directly, so the header order is whatever the hash buckets give. The smallest fix is to copy the keys into an `ArrayList`, run `Collections.sort` on them, and iterate that. I could instead change `groupByDate` to return a `TreeMap` or `LinkedHashMap`, but that changes its contract for any other caller, so sorting at the call site keeps the change local. The sort is plain string order. That only matches calendar order if the key format sorts that way, probably something year-first, so I still need to check the format `groupByDate` uses. A test should pin down that headers come out sorted no matter what order the input bookings arrive in.

The empty-result toast calls `getActivity()` and `getResources()`. This runs in an async callback, and either call can fail once the fragment is detached. Using the `context` reference for both the toast and `getString` avoids that. I need to confirm `context` is set before the callback fires and is not tied to attachment.

`hideProgress` calls `progressDialog.hide()` and then drops the reference. That leaves a hidden dialog still attached to the window, which can leak when the activity goes away. `dismiss()` closes it properly. Nulling the reference afterwards still makes repeated calls no-ops, and the doc comment should now say "dismiss" instead of "hide".